The class that imports another launcher's desktop layout is called DesktopRecorder2. That name says nothing about its purpose, and it is easy to confuse with DesktopRecorder, which is a separate class. The settings screen, launcher dialogs, helpers and tests all refer to it. Give it a name that describes the import job so the code reads clearly.

DesktopRecorder2 is a ProgressTask that lists the available launchers, runs DesktopRecorder against a LauncherInfo, and handles the results through ResultHandler and DelayedCleanupTask. The "2" suffix hides what it does, and readers probably mistake it for a second version of DesktopRecorder. I'm renaming it to DesktopImporter because that is what it does. This is a pure rename, so behaviour stays the same.

In PrefActivity only the import, the `recorder` field type and the construction in onCreate change. I'm keeping the field name `recorder` and the comment about access$2500 and access$2100 so the scope stays small. Every other reference also has to move: ResultHandler, DelayedCleanupTask, LoadLauncherTask, DesktopDataFilter.filter, DesktopRecorder's listener field and start signature, RecorderSelectListener, ConfirmDialogTask, Launcher.handleConfirmDismiss and the class file itself. The existing DesktopDataTest should construct DesktopImporter and still keep the same items. No new tests are needed, because the main check is that everything compiles and that test still passes.